The preference helper exposes its stored-token reader as getTokey and its history writer as addRecoding, both misspellings. Every caller in the app and the tests has to repeat these typos, which makes the API harder to find and read. The methods should be spelled correctly, and all callers should use the correct names. Behaviour stays exactly as it is.

SPUtils.getTokey only returns the "token" string from shared preferences, with an empty default. addRecoding prepends a value to the comma-separated "recording_" + key history. Neither name has a meaning beyond the typo, so I will rename them to getToken and addRecording in SPUtils and leave the bodies alone. I am not keeping the old names as deprecated aliases. The callers are all inside the project: LoginService, SystemUserCache, the activities that put "token" into request params, MakeWishSearchActivity, and the login tests. Keeping aliases would only let the misspelling live on. Any call I miss will fail to compile, so the build tells me when the sweep is done. Other places probably call these methods too, and I still need to search the whole project for both old names.

The storage keys "token" and "recording_" stay as they are, so values already saved on devices are still read. In LoginServiceTest and LoginActivityTest I only switch to the new names. The assertions still check that the saved token maps to a server session, is empty after a failed relogin, and differs from the seed after a refresh.